The start/login/home job tests never follow an app update past the prompt. When a newer version is offered and the user accepts, nothing checks that the download finishes and that the system installer is opened with the downloaded package. That path should be covered so regressions in the update flow get caught.

The existing tests in StartLoginHomeJobsTest cover startup and login, but no test accepts the update dialog and follows the download through to the end. I can seed the fake server store with an appVersions entry that has a much higher version and versionCode, isForceUpdate "N", and a downloadUrl on the test server. The store is shared, so the entry has to be removed in a finally block, or every later test would also get the update prompt. The download probably points at an existing static asset such as /img/app.png, because the test only needs some bytes to arrive, not a real APK.

The test should launch MainActivity, find the dialog by the updateInfo text and click dialog_btn_sure. It then needs to pin down two observable results: the "下载完成" toast, and the next started activity being an intent with type application/vnd.android.package-archive. Together these show the whole flow, from prompt to download to install hand-off. This is a test-only change.